On the system message list screen, pull-to-refresh clears the backing list but the list view isn't told until the request finishes. In that window the RecyclerView and its data disagree, and scrolling or touching can crash or show stale rows. The adapter must stay consistent with the list at all times.

Right now the refresh listener resets mPage to 1 and calls mList.clear(), then starts getSystemMessageList(LOAD_TYPE_REFRESH). The adapter hears about the change only later, in the success callback or in the refresh branch of onFailure. During the network round trip the adapter still reports the old item count while mList is empty. A scroll or layout pass in that gap can ask for positions that no longer exist, which typically throws an inconsistency or index error.

I'll call mAdapter.notifyDataSetChanged() right after mList.clear(), so the clear and the notification happen together. That makes the early notify in onSuccess and the one in onFailure's refresh branch redundant, so I'll drop both. I still need to check that the success path notifies after adding items further down, which I expect it does. A test should pull to refresh, scroll during a slow request, and confirm there's no crash and the list shows empty until new data arrives.